The flower-ball screen has four rank pages in a ViewPager, but swiping between them does not update the rank tab. The page-change listener only works with the global rank screen. Swiping on the flower-ball screen should select the matching rank tab, so the tabs and pages stay in step.

Today RankPageChangeListener is tied to GlobalRankActivity. It takes that activity in its only constructor, and in onPageSelected it clicks the radio button that matches the position. Positions without a button are skipped, and exceptions are printed. The flower-ball activity has no such listener for its rank pager, so a swipe leaves its tabs behind. I could write a separate listener class. Instead I give this one a second constructor that takes the flower-ball activity, because the page-changed callback is the same shape and only the target changes. Each constructor nulls the other field. When the flower-ball activity is set, onPageSelected returns early, so the radio-button path for the global rank screen stays as it is.

The flower-ball activity needs a selectRankTab(int) method that handles positions 0 to 3. It also has to attach this listener to its pager. A test should pin down two things. A swipe on the flower-ball screen calls selectRankTab with the page index and never touches the GlobalRankActivity path. The global rank behaviour stays unchanged.